The Robolectric tests for reading and notes each carry their own private copy of the same polling helper. That helper idles the main looper until a loader's background query has delivered its result, then asserts the condition. Because the copies are identical, any tuning or fix has to be made twice, and they can drift apart. The wanted outcome is one shared helper that both test classes use, with behaviour unchanged.

ReadingTest and NotesTest both define a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. It then asserts the condition with assertTrue. The bodies are character-for-character the same, so this is plain duplication and not two variants. I'll move the method unchanged into a small final utility class in the same test package, with a private constructor, and bring it into each test through a static import. Then every existing call site still reads waitFor(...) and needs no edits. A JUnit base class is the other option the code suggests, but it would force an inheritance relation on unrelated tests just to share one method, so I won't use it.

After the move, each test still needs a look at its imports. Looper and BooleanSupplier become unused in both test classes and should go. shadowOf and assertTrue are probably still used elsewhere in each class, so they should stay. The iteration count, sleep interval and final assertion must stay exactly as they are, so no new test is needed. The existing reading and notes tests passing unchanged is the check.